The stock list test expects only stock 700 under "INFORMATION TECHNOLOGY" on the screen opened at index 11. The list shown there now also contains stock 992. The expectation should match that so the test checks the real current contents and passes again.

In StockListTest, after `open(activity, 11)`, the test calls `pick(activity, "INFORMATION TECHNOLOGY")` and compares the result with a one-element list holding 700. The data behind that screen probably now lists 992 in the same section, after 700. If so, the assertion fails even though the app behaves correctly. I will extend the expected list to 700 then 992. The comparison is on an ordered list, so the order matters, and I still need to confirm that 992 really comes after 700 in the rendered section.

I am not relaxing the check to a subset or membership test. Exact matching is what lets the other assertions in this test, such as FINANCIALS and EQUITY ETF, catch unexpected additions or removals, so this one should keep that strictness. Nothing else in this file needs to change. The neighbouring expectations stay as they are, and I will rerun the test to confirm they still hold against the same data.